Incoming push notifications are not being handled properly. The Firebase messaging service is set up as a Hilt entry point, while the notifications wiring uses plain Dagger modules, so its injected dependencies probably never arrive. A push should appear on the app's default notification channel ("AcmeApp" / "General"), and tapping it should open the app through the launcher with the deep link intact.

Today `TotalFirebaseMessagingService` is annotated `@AndroidEntryPoint` and relies on Hilt to fill its `@Inject lateinit` fields: the token syncer, the deep-link use case, and two plain `String` fields, `defaultChannelId` and `defaultChannelName`. The notifications module is an ordinary Dagger `@Module` with a nested `Declarations` interface. That suggests the app graph is probably built with dagger-android rather than Hilt. If so, the service is never injected, and the first lateinit access in `onCreate` fails. I could move the whole app to Hilt, but that is far more work than this service needs. Instead I'll register the service through a `@ContributesAndroidInjector` in `Declarations`. I'll call `AndroidInjection.inject(this)` first in `onCreate`, before `super.onCreate()` and before the notification channel is created from the injected id and name.

Two unqualified `String` bindings in one graph would collide. So I'll qualify both with `@Named`, using `@field:` so the Kotlin annotation lands on the backing field. The names go in companion constants that the module can reference. I'll provide "AcmeApp" and "General" there. I also need a `DeviceTokenService` provider built like `NotificationService`, since the token syncer probably depends on it. That still needs a check.

A Robolectric test should create the service and assert that a channel with `defaultChannelId` exists. It should then deliver a notification message carrying a deeplink extra and wait for exactly one posted notification. Finally, it should check that the content intent targets `LauncherActivity` with the deep link as its data string.